The JSON value tree (the holder types and the parse helper) is built on org.json, but the rest of the code works in Gson terms. The type factory, for one, is meant to register Gson's JsonElement. Today a parsed value is a separate copy of the data with no Gson element behind it, so nothing can be handed on to Gson code directly. I want parsed values to be real Gson elements underneath, parsed by Gson, with the same has/get/getObject and array, object and string accessors on top. That keeps one JSON model in the app and drops the org.json dependency here.

Right now the parse helper in ColorStateHelper runs org.json's JSONTokener.nextValue and turns any JSONException into an IllegalStateException. JsonElementHolder.wrap then sorts the result. A JSONObject becomes a JsonObjectHolder, and a JSONArray is copied eagerly into a list inside DecodedResult. Anything else is stored as a plain Object, with JSONObject.NULL turned into Java null. The base class throws IllegalStateException for getAsArray and getAsObject, and the subclasses override those. getAsString throws UnsupportedOperationException for null. Because the tree holds only org.json objects and boxed values, no Gson JsonElement exists anywhere to pass on, and that is what the type factory is meant to expect.

I'll make the holder wrap a Gson JsonElement and delegate to it. wrap still gives a JsonObjectHolder for objects and a DecodedResult for arrays, so callers that cast, such as getObject with its ClassCastException for a non-object member, behave as before. I'm not keeping org.json and converting at the edge, because that means two trees and a copy on every hand-off. I'm also dropping the eager list in DecodedResult. Array items are now wrapped when getAsArray is called, and the subclass overrides go away, because Gson's own getAsJsonArray and getAsJsonObject throw IllegalStateException for the wrong kind. parse becomes JsonParser.parseString.

Some edge cases change. getAsObject on a JsonObjectHolder now returns a new holder over the same JsonObject rather than this, so identity checks would break. toString now gives JSON text, so a string value prints with quotes. getAsString on JSON null still throws UnsupportedOperationException through Gson. On an array it probably returns the element's string for a single-element array and throws otherwise, where it used to fail every time. Malformed input probably surfaces as Gson's JsonSyntaxException rather than IllegalStateException, and Gson's parser is more lenient. Callers that catch IllegalStateException from parse still need a look.

The changes that go with this: JsonObjectHolder holds a Gson JsonObject and passes it to super, DecodedResult takes a JsonArray, and TypeFactories registers JsonElement.class for the element provider. Tests should cover these cases:
- a nested object through has, get and getObject
- array order through elements
- number and string values through getAsString
- an explicit null member, which get still returns and whose getAsString throws UnsupportedOperationException
- IllegalStateException from getAsArray on an object
- toString output for objects and strings